On the book detail screen, tapping a comment's "more" button does not show the actions popup for that comment. It only reloads the comment list. The popup of comment actions should open anchored to the tapped view, so readers can act on a single comment.

Today the fragment's ensureView sets detailController.bookCommentMoreClick to a lambda that ignores all three arguments and calls mViewModel.loadComments(). MoreTipsHandler already exists and builds the popup, anchors it through a highlight overlay, and takes (View, Comment, Int). It is typed as yd.Callback3, though, and that interface's name is unclear. The controller's field is probably a plain Kotlin function type, so the handler is not wired up. I'll have MoreTipsHandler implement (View, Comment, Int) -> Unit directly and drop the Callback3 import. Then the fragment can assign MoreTipsHandler(this) with no adapter lambda in between. This matches the function-type style the new library dialog listeners use.

The handler probably needs fragment arguments such as recommendId, rankType and sourcePage. So those go from private to internal, with sourcePage keeping its JvmName. The controller's property type still needs a check to confirm it accepts the function type. A test should check that a tap on "more" shows the popup for the right comment and index, and that it no longer triggers loadComments.